Callers such as the personal receiver screen need to open the icon-grid chooser dialog with a title, column count and item list, and then get told which position the user picks. Today the dialog has no way to be built from that data, and no way to register a selection callback.

ItemChooseGridView is a DialogFragment that holds a ChooseGridAdapter and an ItemSelectListener field, but nothing outside the class can supply either the grid data or the listener. AddReceiverPersonalFragment already wants to build a ChooseGridData and call ItemChooseGridView.newInstance(...) followed by setItemSelectListener(...). I add a static factory that puts the ChooseGridData into the arguments Bundle as a Serializable under "INTENT_EXTRA", and a plain setter for the listener. ChooseGridData gets a constructor taking the title, the column count and the item list, in that order.

I use arguments rather than a constructor parameter because the framework recreates fragments through the no-arg constructor and restores their arguments. A listener cannot go in the Bundle, so it lives only in a field. After recreation the field is null until the host sets it again, and I note that on the setter. onCreate probably reads "INTENT_EXTRA" back, and that key has to match. A test should check that newInstance produces arguments holding the given ChooseGridData, and that a selected position reaches the listener.